Signing the device-id challenge currently fails because the text-to-bytes step relies on a charset that the environment does not resolve. Signing should work: the challenge is the device id's UTF-8 bytes in Base64, and that challenge gets signed and sent with the id.

Right now `SigningCallback` builds `encodedChallenge` by passing `this.presenter.deviceInfo.getId()` to `Base64Encoder.encodeBase64` with `Charsets.defaultCharset`. That charset stops text-to-bytes: the old tests expected an `UnsupportedCharsetException` in the cause chain when signing or encrypting touched it. Because of that, `cryptoHelper.sign` is never reached. I could look up whatever `Charsets.defaultCharset` is meant to name, but the wire format needs a fixed, known encoding. UTF-8 is what the server probably assumes for an ASCII id anyway. So I pass `kotlin.text.Charsets.UTF_8` directly. I keep the fully qualified name so it cannot clash with the local `Charsets` class.

The same hidden charset appears wherever we encode or decode: the enrollment nonce, private-key, delete-account and session-key callbacks, and both directions of `ApiResponseTransactionMapper`. They all move to UTF-8 together, so the two sides stay symmetric. The other uses still need a look. Tests should stop expecting the charset failure. They should check that an EC signature over "challenge" verifies with SHA256withECDSA, and that an encrypt/decrypt round trip returns "1234" unchanged.